VideoPluginManager still returns its own async result type from `load`, but callers now work with RxJava and want a `Single<T>` they can compose with the rest of their streams. While it is being updated, plugin lookup should accept only plugins that are ready to use, not ones that merely report being enabled.

Today `load` returns a `PendingResult<T>` and hands off to `AsyncPluginManager.loadWithDefaults`, passing the manager instance, the class, the load policy, then `null, 4, null` for the defaulted parameters. The shared manager's async path probably produces an RxJava `Single` through `loadClass$default` now. So I switch the return type to `Single<T>`, swap the import to `io.reactivex.Single`, and call that entry point with the same argument list. The defaults mask of 4 and the two nulls stay as they are, since the signature should line up. The name `loadClass$default` is an odd form, but it is what the shared path offers. I still need to confirm its return type actually matches `Single<T>`.

In the synchronous lookup, the candidate from `host.getService(clazz)` is kept when `isEnabled()` is true. I change that to `isReady()`. A plugin that is not ready is then treated like a missing one, and the existing comment about disabled plugins still fits in spirit. Every caller of `load` that subscribed to `PendingResult` has to be moved to `Single`. A test should check that a present but not-ready plugin yields no plugin, and that `load` emits the plugin.